DelegatingAdapter calls collection helpers through cryptic names like mx1.g and mx1.w, so readers can't tell that these only size a list or report an index overflow. These calls should go through the standard, readable Kotlin collection functions, with behavior unchanged.

Inside the `(table.B & 1) == 1` branch, the code builds a `rebuilt` list. It sizes the list with mx1.g(types, 10) and walks `types` with a manual index. If that index goes negative, it calls mx1.w() and then throws null. Going by how they're used, mx1.g probably returns the collection's size or the default of 10, and mx1.w probably throws an index-overflow error. These are what Kotlin's CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow do. The same cleanup is happening in other classes, which map mx1/lx1 calls to named CollectionsKt functions, so I'm following that mapping.

I'll import kotlin.collections.CollectionsKt and swap the two calls. I'll keep the trailing `throw null`, because the Java compiler can't tell that throwIndexOverflow never returns. Before swapping, I still need to confirm that mx1.g and mx1.w really match those functions, especially the default value and the thrown exception type. A test should check two things: `rebuilt` gets the same contents and order as before, and an empty `types` works.